The toast calls in the click listeners pass a bare 1 or 0 as the duration to AppContext.showToast. A reader cannot tell what those numbers mean. These calls should state the intended long or short display explicitly, so the code reads clearly and stays consistent across the listeners.

In PopupListener, all three callbacks (onClose, onGoAnswer and onGoLuckDraw) call AppContext.showToast with the activity, a Chinese message and the literal 1. That 1 is meant as the duration. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so, and the same bare value is repeated throughout the other listeners. I'll replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. For this to keep the same behavior, the Android constant has to equal the old literal. I believe it does, with LENGTH_LONG as 1 and LENGTH_SHORT as 0, but I should confirm this before relying on it.

Other listeners need the same treatment. ClaimRewardListener, LogMd5ClickListener and the long when-block in ImageChangeListener all pass 1 and become LENGTH_LONG. BindWechatListener and WithdrawDialogListener pass 0 and become LENGTH_SHORT. The stale comment in LogMd5ClickListener that mentions "1" needs rewording. I'd rather use the framework constants than add a wrapper or a local constant, because showToast's signature doesn't change. A test can check that each callback still asks for the same duration it did before.